The Runnable/Callable task that runs a binary zrevrangeByScore with offset and count calls Jedis through an unclearly named suffixed helper, not the public command. It should call the public Jedis zrevrangeByScore directly, with the same arguments in the same order, so it depends only on the documented client API.

Right now both call() and run() go through zrevrangeByScore$accessor$kgCLYOMk on the Jedis instance. They pass key, max, min, offset and count. call() returns the result and run() discards it. I'm not sure where that suffixed method is defined or what it does beyond delegating, so the task is tied to something outside the normal API. Switching to the public zrevrangeByScore(byte[], byte[], byte[], int, int) overload is the direct fix. Keeping the accessor, or adding a new wrapper, would just keep that dependency.

The argument order has to stay max, min, offset, count, matching the constructor. Since key and both bounds are byte[] and the last two are int, the call should resolve to the binary limit overload. Many sibling task classes (llen, echo, pttl, zrem, zscan and others) need the same rewrite to the plain method name. A test should check that call() returns exactly what a direct zrevrangeByScore with the same bounds and limit returns.